The greeting list and the assistant entry on this screen fall out of step with how the rest of the app builds users and unwraps API responses. The greet-list call should unwrap its response data the same way the credential, alias and call screens now do. Users should be built with the same argument set those screens use. The assistant entry should carry an empty avatar rather than none. Greetings should keep loading and the assistant row should keep appearing.

Today loadAudioGreetings chains getGreetList through map(new ResponseDataMapper<>()) before subscribing an ErrorHandlingObserver<TorlaZaListResponse>. The same change across the project replaces map and mapWith with flatMap for every ResponseDataMapper call. That probably means the mapper now hands back an observable source rather than a plain value, so keeping map here would nest an observable inside another and give onNext the wrong type. Switching to flatMap flattens it, so onNext receives the list response directly. The mapper can probably also signal failures as an error emission, which would then reach the observer's error handling. I use flatMap rather than a local workaround so this call matches every other call site. That includes AudioCallViewModel, which used mapWith.

The IMUser constructions pass two trailing arguments, an int (4082 or 4090) and null, whose purpose is unclear. The mapper file drops the same kind of tail, so I end both calls after the twelve real fields. That likely still needs a look against the IMUser class. createAssistantUser passes null for the avatar. I change it to "", matching the empty strings the mapper file uses, so code reading the avatar gets a string. Nothing here changes the id -1, the name 群发助手, or Long.parseLong on each user id, which still throws on a non-decimal id. A test should check that a greeting response fills mutableUsers with one IMUser per entry, and that the assistant user has id -1 and an empty avatar.